The complex modulo function's code uses opaque local names: nvX and nvY for the two operands and erg for the result. It is hard to tell which operand is the dividend and which is the divisor. Rename these to say what they hold, so the floored-modulo logic is easier to read and review. Behaviour must stay exactly as it is.

Right now the evaluate method resolves args[0] into nvX and args[1] into nvY. It checks that both have type 2, the complex type, and then writes into a fresh Complex called erg. The comment further down already speaks of the divisor and its sign. Yet the variables never say that nvX is the dividend and nvY is the divisor, so the reader has to map them back by hand. I am renaming them to dividend, divisor and result, which matches the naming I am using for DivideFunction's operands. I am leaving zx, zy, nx and ny alone. They are short component names used in the arithmetic and stay readable next to the comment.

This is a rename only. The type checks, the reportError path, the rounding through roundIfNear, the assign call and the return value all stay the same. Existing tests for mod should keep passing unchanged. The worked example in the comment, -7 mod 3 giving 2, and a zero divisor are the cases I would want covered. I also need to check that no other code refers to these locals, though as method locals they probably cannot be referenced from elsewhere.